Clean up leftover clutter in the menu screen's code. A few locals are computed and never used, a chained assignment overwrites a value for no reason, and the activity's field holding the menu is misleadingly named gameView. This makes the code harder to read and maintain, and the behaviour should stay exactly the same.

In MenuView's help handler, I see countryBig and countryLittle read from the locale but never used. Only getLanguage decides between the Korean and English pages, so both can simply go. In the sizing code, heightPixels = screenWidth = minDimension writes minDimension back into heightPixels. After that, only screenWidth and screenHeight feed the scale calculation. Probably nothing below reads heightPixels again, but I'll confirm that before dropping the chained write so that only screenWidth is assigned. SplashView has the same chained line, so I'll fix it there too to keep the two consistent.

In ZBreakoutActivity, the field gameView holds a MenuView, which is confusing next to the real game activity. I'll rename it to menuView in onCreate, in onResume and its comment, and in GameTest.openGame, which reaches the Play button through it. The existing tests should pass unchanged in behaviour. Opening the game via the menu's Play click is the key thing they pin down.